The older role host activity, which switches between the renter side and the landlord side, still builds the old container fragments. The project now uses renamed renter and landlord main container fragments. The host should show those for the first-start role choice, for a later role switch, and when a push notification names a side. Otherwise the host and its new test disagree about which container is on screen.

Today LandlordAndRenterActivity keeps two fields, typed as RenterFragment and LandlordFragment. When a side is chosen, it tears down the other side's fragment and nulls that field. If its own field is null, it creates the fragment through newInstance(pos), adds it to R.id.main_content and commits with commitAllowingStateLoss. The switching logic is fine. What is out of date is the set of types it names. The containers are now RenterMainFragment and LandlordMainFragment, both in the same packages as before, and this host should use them.

I'll change the two imports, the two field types and the two newInstance calls. I'll keep the field names renterFragment and landlordFragment, so every other reference in the activity stays as it is. I'm relying on the new classes offering a static newInstance(int) just like the old ones. I'd rather not wrap or subclass the old fragments, because that would leave two containers for each side. Other screens that still point at the old names probably need the same change. The layout ids the new fragments expect also still need a look.

The test should pin down three things. On a first start as a renter, the fragment at main_content is a RenterMainFragment. Picking the landlord in the role popup (rl_fangdong) swaps in a LandlordMainFragment and clears both the renter flag and the first-set flag. A flag-6 push with rule 1 shows the landlord side, and a flag-6 push without a rule returns to the renter side. The test should drain the main looper before it checks, since the commit is asynchronous.